In the filter editor, control-clicking a saved filter in the list can clear the selection. When that happens the editor fails, because it still tries to read the description of a filter that no longer exists. Separately, the rename and save-as name checks ignore the first character, so names with a bad leading character are accepted. Deselecting should be harmless, and the whole name should be validated.

The list selection listener maps a null selected name to an empty string, puts that in nameField, and then calls filters.getSavedFilterByName(selectedFilterName).getDescription() unconditionally. After a control click clears the selection, the lookup of "" probably returns null, so getDescription throws. I'll keep the lookup in a local Filter and only set descriptionField when it is non-null. Clearing the description instead would also work, but leaving it unchanged is the gentler behaviour, and a short comment will record that choice. The name field still becomes empty.

In both the rename handler and the save-as handler, the validity check runs allowedNames against getText().substring(1). That skips the first character, so something like "-abc" passes. I'll match the full text. The save-as path already rejects an empty string through its length check. For rename, an empty name now gets matched whole, so I should look at whether allowedNames accepts empty text. Tests should pin down that deselection leaves the description intact without an exception, that a name with an invalid first character is rejected, and that a valid one-character name is accepted.